The resumption frame for loadTaskDetail, like its sibling frames for LocalCacheStore, names its base type and its completion parameter with the unclear identifiers v6.c_2 and t6.d_2. It should use the standard Kotlin coroutine continuation type so that readers and tooling see plainly what it is.

LocalRepositoryDContinuation is a small state holder for the suspended loadTaskDetail call. It has a label, a result, and this$0 pointing at the owning LocalCacheStore, and it spills no locals. Its constructor hands the caller's completion to super. The base class v6.c_2 and the parameter type t6.d_2 carry no meaning to a reader. The same two names appear across this package's continuation frames, so I am replacing them here and in those siblings together. Frames that import the old names will import kotlin.coroutines.Continuation instead. Several of those files would then repeat the identical import line, which still needs a look. I keep the label, the result and the constructor's super call as they are, and change only the types. I prefer this to a local alias because an alias would keep the unclear names alive.

Every frame has to move together. Otherwise some frames would expect one completion type and others a different one, and call sites in LocalCacheStore would stop lining up. I still need to confirm that kotlin.coroutines.Continuation, as used here, accepts the completion through a super constructor call. A build check should cover that. A test should pin down that loadTaskDetail still suspends and resumes, returning its result through this frame with the label stepping correctly. The sibling frames that hold values in L$0 through L$3 deserve a similar resume check.